The video comment list adapter no longer fits the shared module adapter base or the reply event it fills in, so rows stop binding and tapping a comment to reply can't pass the comment's id. Comment rows should bind again, and replying should target the right comment.

Right now the adapter overrides `bindHolder` to bind each comment row: the header binding inside a try, then the reply list, like and picture setup. The other module adapters now override `bindData`, so the base class's binding hook is probably named `bindData`. That means `bindHolder` overrides nothing, and Kotlin rejects an `override` that overrides nothing as a compile error. I'll rename the override to `bindData` and keep its body and signature as they are. In the reply click handler, `replyInfo.replyId` gets `entity?.id`, which is nullable. The reply events elsewhere now carry non-null ids instead of strings, so this assignment probably needs a plain id too.

For the id, I'll use `entity!!.id` instead of a default like 0, because 0 would quietly address a reply to a comment that doesn't exist. The cost is that the handler throws if `entity` is null when tapped. It still needs a look whether `entity` is always set on rows that show the reply action. A test should check that binding a row goes through `bindData`, and that a reply tap puts the comment's own id into `ReplyInfoEvent.replyId` with type "comment" and the row's `sideId`.